When a database download fails partway, the updater quietly skips that database and still reports success, provided the core database files exist from an earlier run. The user then keeps stale data without knowing it. Any failed database download should end in the download-error state. Streams should also not be left open when the download is abandoned early.

Right now `download()` loops over `dbToUpdate`, and each database has its own try/catch. The catch only carries a comment about skipping to the next database. After the loop, success is judged by `dbOk()` alone, and the comment says that checks only that the four core files exist, counting files kept from earlier runs. So if an exception hits a database that already has an old copy on disk, no error comes out and the stale copy passes as updated. I want to keep the skip-and-continue behaviour so the other databases still download. I'll record the failure in a local `failed` flag set in the catch, then send `update(-1)` when either `failed` is set or `!dbOk()`. Aborting the whole loop on the first error would throw away the other databases that might still succeed.

Separately, the early `return` in the read loop's else branch leaves `output` and `input` open. I'll close both before returning. What that else branch stands for, probably a cancel, still needs a look. That path returns without reaching the final check, so the flag doesn't affect it. A test should show that one failing database out of several, with the core files already present, ends in `update(-1)`. It should also show that a clean run still reaches the success path.